The thermometer measurement screen, like the other module screens, calls its event bus through short, opaque names. It subscribes with an annotation called `h` from the `b.d.a` package and calls `a`, `b` and `c` on the bus to post, register and unregister. No reader can tell which call does what, so lifecycle bugs around the bus are hard to spot and easy to introduce. The screen should use the Otto event bus API by its real names: `@Subscribe`, `register`, `unregister` and `post`. Its behaviour should stay the same.

Today TermoMeasureFragment imports `b.d.a.h` and puts `@h` on three handlers: onBLEDeviceStateEvent, onTemperatureData and onThermometerEvent. It calls `BusProvider.getBus().b(this)` in two places: one in onResume and one in the earlier method that also starts bleAnimation. It calls `c(this)` in the method that releases bleController and disposes the presenter. It uses `a(...)` to post LegacyCheckupMarker and the RefreshRequestEvent. Judging by the call sites, `a` posts, `b` registers and `c` unregisters. Those meanings have to be pinned down from usage, because the names say nothing. That is the real problem: anyone checking whether register and unregister are balanced has to decode single letters first.

The other screens that share this bus use the same pattern, and they are being moved to `com.squareup.otto` names as well. OxySummaryFragment, TermoSummaryFragment, ContactsChooserActivity, TermoListFragment and ScaleGraphFragment are among them. ScaleGraphFragment's `getBus()` goes from returning `b_2` to `Bus`. Because of this, I change this file to the same Otto vocabulary rather than adding a local wrapper or aliases. A wrapper would add a third name for the same calls, and an alias would keep the letters in the code. I swap the import for `com.squareup.otto.Subscribe`, use `@Subscribe` on the three handlers, and replace each `b`, `c` and `a` call with `register`, `unregister` and `post`, one for one.

I am not changing what happens, only what it is called. That includes `register(this)` appearing in two methods, which may register twice when both run. Otto is known to reject a second registration, so that spot probably needs a look, but fixing it is outside this rename. The remaining work is elsewhere. `BusProvider.getBus()` probably still needs to return an Otto `Bus` so these calls compile. Any other code still using `b.d.a` names, or the `BusHolder` and `AppBus` holders that the other screens are moving off, probably needs the same treatment.

A test should check three things. The three handlers receive BLEDeviceStateEvent, TemperatureData and ThermometerEvent while the fragment is registered. After the method that unregisters runs, they no longer receive them. Finishing a measurement still posts LegacyCheckupMarker and a RefreshRequestEvent for the current profile.